The image-loading helper and the screens that build Glide request options call the library through short, unclear method and class names such as cB, dN, jt, b, a and v instead of the names the library publishes. The same applies to a few fastjson calls. This code probably does not build against the published libraries, and nobody can tell from reading it what each call does. Every one of these calls should use the library's real API, while each screen keeps loading, cropping, rounding, blurring, caching and showing placeholders exactly as it does today.

In ImageLoader, every request chain goes through names I cannot match to the library's API: GlideApp.with(context).cB(path).dN(resId).a(imageView), Glide.G(context).aY(path), RequestOptions chains like jt().b(new RoundCornerTransform(...)), and an import of com.bumptech.glide.load.resource.bitmap.v. Reading the chains against Glide's builder, the meaning is clear from position and arguments. cB, aY, h, n, k and C are load overloads for a String, resource id, File, Bitmap and byte array. dN is placeholder, dP is override and a(view) is into. i applies a RequestOptions. On the options object jt is centerCrop, and on the request builder qF is centerCrop. b on the options object and g are transform, b on the Glide.G builder applies a RequestOptions, e(DiskCacheStrategy.Cw) is diskCacheStrategy(NONE), bb(true) is skipMemoryCache(true), RequestOptions.a(new v(10)) is bitmapTransform(new RoundedCorners(10)), and jp.wasabeef.a.a.b_2 is the wasabeef BlurTransformation.

The problem is the call sites, not the behaviour. So I want a pure rename to the published names with no change in argument order or chain order. I won't build a local facade with its own short names, because that keeps the unclear layer we are trying to remove. I also won't merge the rounded-corner paths. loadRounded uses the library's RoundedCorners(10) through bitmapTransform, while the other helpers use the project's RoundCornerTransform, RoundedCornerTransform and CircleBorderTransform. Unifying them would change how corners look on some screens, so each helper keeps the transform it already uses.

Several behaviours are subtle, and I have to keep them exactly. loadWithPlaceholder, loadCenterCropWithPlaceholder and the plain load helper still issue a request with "" when the path is empty, so the placeholder or an empty image replaces whatever the view showed before. loadRounded and loadWithRadius start no request on an empty path, so the view keeps its old image. The file helper still turns off both the disk cache and the memory cache and falls back to loading the placeholder resource directly. loadFileOrDefault still loads the file unconditionally before its if/else, so it may issue two requests. That is redundant, but this is a rename and that call stays as it is. In loadResourceBlurred the blur comes before the rounded corners in the transform call, so the corners are cut from the blurred image. loadBitmapWithRadius still encodes to PNG and loads the bytes.

Other files use the same unclear names and need the same treatment. These are MyFeedMessageAdapter, FeedImageAdapter, QuoteRecordAdapter, NoticeMessageAdapter, CommunityMessageAdapter, SelectQuoteCompanyAdapter, FeedShortVideoView, FeedLocalVideoView, ShortVideoPublishActivity and QuoteDetailActivity. Each builds RequestOptions with jt().b(...), which becomes centerCrop().transform(...). QuoteDetailActivity refers to RequestOptions as com.bumptech.glide.request.c, and that becomes the real class name. ShortVideoPublishActivity also calls fastjson through d.c, d.p and b_2.d. These map to JSONObject.parseObject, JSONObject.toJSONString and JSONArray.parseArray, with the same arguments and target classes. Further files probably carry the same patterns, and I still need to search the project for the remaining ones.

The RoundCornerTransform radii stay as each caller passes them, for example 2, 6, 8 and 10, and the shared options keep their 4. The placeholder resources stay the same too. sharedOptions remains one static instance used by loadResource and loadWithSize, and each adapter keeps building its options once and reusing them, as the comments in MyFeedMessageAdapter and FeedImageAdapter say.

The first check is that the module compiles against the published Glide and fastjson artifacts. Beyond that, a test should pin down the behaviours I am keeping. An empty path in loadWithPlaceholder replaces the view's image with the placeholder, while an empty path in loadRounded leaves the view untouched. A missing file falls back to the placeholder resource. The blurred resource gets its corners after the blur. On the fastjson side, a publish record written by saveUploadRecord must still read back with JSONArray.parseArray, and an empty stored string must still start a new list with exactly one entry.